The survey record list screen relies on a handful of scattered shorthand helpers: a vertical-list setup extension, an inflate-by-layout-id extension, and an adapter method called `r` for replacing the rows. Other list screens use different names for the same jobs, so the code is hard to follow and inconsistent across screens. The screen should use the project's shared utility for list setup, a plain inflation call for its empty-state view, and a clearly named "set the list" call when survey data loads. What it does on screen must stay exactly the same.

Today `ProbeListActivity.initView` sets the title to "调查记录" and makes the RecyclerView vertical through the `helper.initVertical` extension. It builds a `SimpleBindQuickAdapter` over `ProbeItem`. For the empty state it inflates `view_empty` through an extension on the layout id, then wires its image, its "暂无调查" text and the tap handler that starts adding a survey. When `SurveyDefaults.probeList.refresh` calls back, it fills the adapter by calling `r`. That name is unclear. The neighbouring notice, mission and probe-edit screens are moving to `util.AppUtils` and `setList` at the same time, so this screen would be the odd one out if left alone.

Other screens set the list up with `AppUtils.setLinearLayout`. I'm not adding a second extension-style helper. I'm replacing `initVertical` with `AppUtils.setLinearLayout(mViewDataBinding.list)` to match them. Inflation becomes `ViewInflater.inflate(R.layout.view_empty, this@ProbeListActivity)`, an explicit call and no longer an extension on an Int. Inside the adapter's `apply` block, `setList` comes from `BaseQuickAdapter`. That method copies the collection, treats null as an empty list, and calls `notifyDataSetChanged`, so the rows are filled the same way `r` filled them. The timing does not change: the adapter is filled only in the refresh callback.

Edge cases: an empty `probeList.data` should still show the empty view, which `BaseQuickAdapter` handles by showing the empty layout as the only row. I still need to check that `setLinearLayout` really produces a vertical LinearLayoutManager like `initVertical` did, and that `ViewInflater.inflate` inflates the view without attaching it to a parent. A test should check that the list is vertical, that the empty view appears with its text and tap handler when there are no surveys, and that the rows appear after refresh.